The order detail screen's view model no longer fits the shared base view model. It reaches the data layer through a name that the rest of the code no longer uses, so the order detail screen is out of step with the other screens. All of its requests (cancel, cancel reasons, detail, edit address, paid, pay confirm) should go through the same data handle that other view models use, and behave as they do now. The screen also needs to hold whether the user has accepted the purchase agreement, starting unaccepted, so the layout can bind to it.

Today every network call in OrderDetailViewModel starts from a field called `repository`. That covers ordercancel, ordercancellist, orderdetail, orderedit, orderpaid and orderpayconfirm. Each one then applies the schedulers and exception transformers from RxTransformers, adds a doOnSubscribe consumer and is wrapped in addSubscription. The newer view models built on the same framework reach the data layer another way. TrialTeacherDescriptionViewModel and TrialCourseNoteViewModel call `viewModel.getModel().courselecturerlist(...)` and `coursehandout(...)`. So the AppRepository held by BaseViewModel is probably exposed as `model`, and this class is the one still using the old name.

The fix is to point every call at `model` and keep the rest of each chain as it is. I'm not adding a local alias or a getter just for this class. A second name for the same repository would be one more thing to keep in sync, and calling the field directly matches how the class already reads. I still need to check BaseViewModel to confirm the field is really named `model` and that its type is the AppRepository generic. If it were a plain untyped field, methods like ordercancel would not resolve.

None of the call arguments change. ordercancellist still receives pageSize, pageNum, moduleId, goodsId and terminalType. Its orderId parameter is still not passed to the repository call itself, and I leave that alone. orderpayconfirm still maps payMethodSelected to "5" for WeChat and "6" for Alipay, and it still reads the id from orderDetail.get(). That means it depends on orderDetail already being loaded, just as it does now. The subscribe bodies, the doOnSubscribe work and the rest of the response handling stay the same. This part is only about reaching the data layer through the right name.

The second need is the agreement state. I'm adding an ObservableBoolean next to payMethodSelected and addressVisible, defaulting to false, so the user has to accept the terms on purpose. Keeping it as an observable on the view model lets the layout's checkbox bind to it two-way, the same way the pay method toggle works. I'm not yet wiring it into orderpayconfirm as a gate. Whether paying should be blocked or show a prompt is decided in the layout or activity, and that still needs a look. If it does become a gate, the check belongs before the subscription starts, so that no request goes out.

Other places may need updating too. Any other view model or item model in the project that still reads `repository` needs the same rename, and the order detail layout needs a binding for the new flag. Some other files in the change create new classes such as OrderOperator. They use their own subscription paths, so they don't affect this class beyond following the same `model` convention.

A test should check that each of the six methods calls the matching method on the repository held by the base class, with the same arguments as before. For orderpayconfirm it should check the "5"/"6" mapping for both payMethodSelected states. It should also confirm that a freshly built view model reports the agreement flag as false, and that setting it is seen by observers. Compiling the module is the first check, because a wrong field name fails at build time.